The animal card wrapper still types its two tag-snapshot arguments as the generic `app.network.TagSnapshot`. `AnimalScreens.SelectableAnimalCard` and the other animal UI code are moving to the AlsaRix-specific snapshot types from the `alsarix.admin.network` package. This wrapper should build and invoke the selectable animal card with that same AlsaRix tag snapshot type. The card path then type-checks consistently, and no caller has to bridge two unrelated snapshot classes.

`MultiCallWrapper` is a multi-kind composable lambda. Its kind-3 constructor takes a label, an owner, two `TagSnapshot` values, an `AnimalFormState`, an enabled flag, two `C4.a_2` callbacks and the changed flags. It stores the two snapshots in the untyped `modifier` and `content` fields. Case 3 of the invoke switch then casts those fields back to `TagSnapshot` and hands them to `AnimalScreens.SelectableAnimalCard`. The related UI code switches to `AlsaRixTagSnapshot`, as `CardRenderer` and `FormBlock` do alongside this, so `SelectableAnimalCard` probably expects the new type. The old casts would then fail to compile, or throw a class-cast error at runtime.

I change the import to `alsarix.admin.network.AlsaRixTagSnapshot` and retype both constructor parameters and both casts in case 3. I leave the shared fields as plain objects, because the other kinds reuse them for unrelated values. That also rules out a typed field just for this case.

The rest of the kind-3 path stays as it is: the label, owner, form state, enabled flag, callbacks and the `d0.b_2.D(changedFlags | 1)` flag handling. Whoever constructs this wrapper with kind 3 still needs a look, to confirm it now passes `AlsaRixTagSnapshot` instances. A test should construct the wrapper with two AlsaRix snapshots and invoke it. It should check that `SelectableAnimalCard` receives the same instances, in order, with no cast failure.